The view binding classes, RoomGameDialogBinding among them, are built on two opaque types, t2.a_2 as the binding interface and t2.b_2.a as the child-view lookup. The names say nothing about what they do, and they tie these classes to something other than the standard AndroidX view binding contract. I want these binding classes to implement the ordinary AndroidX ViewBinding interface and to find child views through the standard helper. Code that expects a ViewBinding should then accept them directly, and a reader should be able to tell what each lookup does. Inflation and bind behaviour must stay exactly as they are.

RoomGameDialogBinding implements a_2 and resolves each child in bind with b_2.a(rootView, id). It casts each result to DrawableTextView, LinearLayout, RecyclerView or TextView. It breaks out of the missingId block at the first null, so the id left in the id variable names the first absent view. The root ConstraintLayout is reused as contentLayout. The structure is correct. The problem is only that a_2 and b_2.a are unclear names, and they keep the class out of the AndroidX ViewBinding type that other code and libraries work with.

I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). findChildViewById also returns null for a missing id, so the existing null checks and break missingId still mean the same thing. I will leave the casts, the order of lookups and the pairing comment between rv_bottom_function and rv_bottom_function_tools exactly as they are. Reordering the lookups would change which id gets reported when several views are missing. It is tempting to tidy field names or drop redundant casts while I am in the file, but I will keep this file to a type swap so any behaviour change is easy to spot.

The same swap has to happen in every binding class that uses t2: FragmentExchangeBinding, RegionTabBinding2 (which uses fully qualified names rather than imports), RoomActionListBinding, PkPrepareRuleDialogBinding and probably others. Those files also carry a few unrelated edits, such as renaming FragmentExchangeBinding's three-argument inflate to inflateAndAttach and renaming llPkValue to pkValueLayout, so their callers need checking. The androidx.viewbinding dependency has to be on the classpath. Once nothing references t2.a_2 or t2.b_2, whether they can be removed still needs a look.

A test should bind a layout that has every id and check each field against findViewById and the returned root. It should also remove one required view at a time and assert that bind throws, naming the first missing id in lookup order.